The OTP dialog view model for NDHM Health ID no longer fits the current lifecycle library and the Java code around it. Its view-model factory should build against the non-nullable `ViewModelProvider.Factory.create` signature. Java callers should be able to read the dialog's password, consent PIN and OTP values directly as fields, as the other NDHM dialogs allow.

Right now `Factory.create` is declared as `<T : ViewModel?>`. That nullable upper bound probably no longer matches the `ViewModelProvider.Factory` interface in the lifecycle version we are moving to, so the override has to become `<T : ViewModel>`. The body stays the same: it still rejects any `modelClass` that `ReceiveNDHMHealthIDOTPDialogViewModel` is not assignable to. The sibling factories (EHR entry form, health ID card dialog, profile photo dialog, practitioner messages) need the same signature fix.

The second need is Java interop. `Input` and `Result` expose Kotlin properties, so Java sees getters. The Java callers probably expect plain public fields for `initialPassword`, `initialConsentPIN`, `otp`, `password` and `consentPIN`. I mark exactly those with `@JvmField` rather than adding wrapper accessors. `forRegistration` and `initialErrorMessageResId` keep their getters, so any Java code touching them still needs a look. `@JvmField` works here because these are public, final, non-overriding constructor properties. Data-class equality and `Parcelable` behaviour are unaffected. A test should confirm that the factory still throws for an unrelated class, and that Java code reads these fields directly.